The media listener callbacks in NonoLivePlayer use meaningless parameter names (i, i1, i2, i3), so readers cannot tell which argument is width, height, info code or buffering percent. Rename them descriptively so the video-size handling is readable, with no behavior change.

Inside NonoLivePlayer, the anonymous listener implements onInfo, onError, onBufferingUpdate and onVideoSizeChanged with parameters named i, i1, i2, i3. The only callback with a body is onVideoSizeChanged, which passes its first two ints to offScreenRenderer.setVideoSize when offScreenEnabled is true. Anyone reading that has to know the IMediaPlayer signature to see that those are width and height. I'll rename them following the usual player conventions: what/extra for info and error, percent for buffering, and width, height, sarNum, sarDen for the size change. The setVideoSize call gets width and height.

This is a pure rename. The argument order and the offScreenEnabled guard stay the same, and onInfo and onError stay empty. The @Override annotations mean the signatures still have to match the interface, so only names change, not types. No test is needed beyond compiling. A quick check that off-screen rendering still gets the same dimensions is enough. The same kind of cleanup is happening in other classes, but they don't depend on this file.